On the activity detail screen, joining an activity only changes things on the phone. This happens for free activities, where the total of price and transfer comes to exactly 0, and it happens after a paid join comes back successfully. The button flips to "joined" and a toast appears, but the server is never told. The list screen does record the join on the server. The detail screen should do the same. It should show the joined state only once the server accepts the join, show the "activity full" message when the server refuses because the activity is full, and show the usual errors otherwise.

Right now PlazaDetailActivity marks an activity applied in two places, and both are purely local. When totalPrice is exactly 0, onCreate calls activity.setIsApplied(true), runs updateJoinButton and shows msg_apply_activity. The same three steps run in onActivityResult when requestCode is 18 and resultCode is RESULT_OK. Nothing is sent to the server in either case, so the join exists only in this screen's memory. That is the cause of the bug.

I want one method, applyActivity, that calls NetUtils.createUserService().applyActivity with activityId and AvatarUtils.getUserId(). Both paths will call it. Its response goes to a small callback class, PlazaDetailJoinCallback. The list side already has JoinActivityCallback, but that class is tied to the list. A separate callback that holds the PlazaDetailActivity keeps the detail logic in one place. On status 200 the callback sets the applied flag, refreshes the button and shows the toast. On 403 with error 1008 or 1006 it shows msg_activity_people_max. Any other response goes to NetUtils.showHttpResponseError, and a RetrofitError goes to showRetrofitError. The callback lives in the same package and needs to call updateJoinButton and read the activity field, so updateJoinButton goes from private to package-private. The activity field's current visibility still needs a check.

The main edge case is in onActivityResult. When activity is null it gets rebuilt from the result's "data" extra, and activityId would then stay unset. I will also set activityId from activity.getActivityId() there so the request carries the right id. I should also check where activityId is set in onCreate and whether it matches activity.getActivityId() on the free-total path. The button should not look joined before the server confirms the join. With this approach, a failed request leaves it in its previous state.

Tests should cover the following. A zero total or a successful result for request 18 sends a join request with the activity id and the user id. Status 200 marks the activity applied and updates the button. A 403 with 1008 or 1006 shows the "full" message and leaves the activity not applied. Other statuses and network failures leave the state unchanged. The rebuilt-activity path sends the rebuilt activity's id.